When the sine-wave action runs in the sound rate view, the left and right meters are only flagged as not playing, and they stay attached to the activity. Also, when no wave type is selected, the wave label still shows the previous wave's name. Playback should really stop and release the meters, and the label should be blank when nothing plays.

In the draw routine, the switch on waveType has no branch for 0. The comment says it leaves waveLabel as it was, so after switching back to no wave the label still reads something like "长方波" while nothing is playing. I am adding an explicit case 0 that sets waveLabel to an empty string and draws no icon, and updating the comment to match. I prefer this to resetting the label before the switch, because that would also wipe the label for any wave types the switch does not handle.

In the sine-wave branch of the touch handling, activity.leftMeter and activity.rightMeter only get playing = false. I suspect that leaves the underlying audio objects running and holding resources until something later checks the flag. I am keeping the flag assignment, calling stop() on each meter, and nulling the reference. That matches the existing null checks and how audioRecorder is already stopped.

Still to check: that stop() on the meter type is safe to call mid-loop and that nothing else expects the meters to survive this path. A test should confirm that both meters end up null after the action and that waveLabel is empty when waveType is 0.